The spot trade record screens no longer compile. The shared record view contract, the bottom-dialog select listener, the direction enum and the list base class now expose their members differently: click handlers are getter functions rather than properties, listener callbacks take non-null values, the enum's side value is read through a getter function, and the paging callback takes a read-only list. The base trade record fragment and its siblings still use the old shapes. They need to match the current supertypes so the module builds again, and the symbol, direction and paging behaviour must stay as it is.

BaseSpotTradeRecordFragment overrides symbolClick and secondTypeClick as Kotlin properties with custom getters. It implements BaseCustomSelectBottomDialog.SelectListener with nullable type arguments, SpotDirection? and HomeCoin?, and a nullable showToast message. It reads type.sideValue and overrides appendDataList with a MutableList<T>. The supertypes now declare getSymbolClick and getSecondTypeClick as functions, parameterise the listener with non-null types, expose getSideValue(), and take List<T> in appendDataList. Every one of these overrides is therefore a signature mismatch, and the fix is to line the fragment up with them.

Each click handler becomes an expression-bodied function that returns a fresh View.OnClickListener, the same as the current getters, so the lazy creation of selectFilterPopup and spotCoinDialog does not change. I make the listener type arguments and the showToast parameter non-null. I could keep them nullable and add casts, but the compiler would reject that as a mismatched override, and non-null is the honest contract. With onSelected taking a non-null SpotDirection, the data!! goes away and type is assigned directly. The comment above it still says a null throws, and that needs a second look. For the coin listener, currentData keeps the rule that an empty symbol is the "all pairs" entry and is stored as null, so updateSymbolUI and getCoinId treat both cases the same. The leftover safe call on data is now redundant but harmless. The order inside onSelected is still type, then updateTypeUI, then onRefreshLayoutRefresh, so getType() reads the new side during the refresh. getType() returns type.getSideValue().

The same reshaping is needed in the neighbouring classes. BaseSpotRecordFilterFragment needs its filter click handler as a function. SpotRecordTradeHistoryFragment's judgeNoMoreData takes List parameters. Both presenters return MutableMap<String, String>, and BaseSpotTradeRecordPresenter copies the super map with toMutableMap(). SpotRecordAdapter switches to property access such as market, ctime, transactionStatus, filledValue and totalValue. SpotSelectCoinDelegate uses ID, and its listener is an interface object with no constructor call. SpotOrderBookDialog casts allListData to the mutable pair list, so the adapter keeps sharing that same list, and it calls getCurrentLight(). The dialogs drop the nullable return types. Other callers of these supertypes probably need a similar pass.

Tests should pin the behaviour down. Selecting a direction updates getType() before the refresh starts, and All yields its side value. Choosing the empty-symbol coin leaves getCoinId() treating it as all pairs. appendDataList still calls calculateSize with total after each page. Trade history paging stops when a page is shorter than limit.